Movement detection misreads where a player is going. On a real server, when the move event fires the player still stands at the starting point. The listener reads the player's own location, so it records the old position and is one move behind. Detection should use the destination of each move, and the tests should simulate moves the way a server actually delivers them.

Right now onPlayerMove in PlayerMovement takes the position from p.getLocation(). During a PlayerMoveEvent that is still the "from" side of the move, because the server only places the player at the destination after listeners have run. The test hides this. It teleports the player first and then fires a PlayerMoveEvent built from the player alone, so the listener already sees the new spot. The fix is to read e.getTo() in the listener. Re-deriving the position from the player some other way would still give the starting point.

The test needs the same order as the server. I'll add a small helper that fires PlayerMoveEvent with the current location as "from" and the target as "to", and only then teleports the player there. This probably needs a three-argument event constructor in the test stubs, which I still need to check. The assertions stay as they are. An initial move in place does not count as moving. A move within the same block, to 0.9/0.1, does not count. Crossing into the next block at 1.5 does count. Quitting clears the state. Under the new ordering, the block-crossing case only passes if the listener reads the destination.